The SMS login screen's binding only exposes the two input fields, the agreement text and the status bar spacer. The back arrow, the "get code" button, the login button, WeChat login, the switch to password login and the register link have no typed handles. The activity cannot wire up clicks on these controls without looking each one up by hand. The screen should expose every interactive control through its generated binding, with the correct widget type for each. That lets the SMS login flow be hooked up and lets users reach registration and password login from it.

Right now ActivitySmsLoginBindingImpl registers four views in sViewsWithIds: etCode, etPhone, tvAgreement and vStatusBar. It asks mapBindings for 5 slots, slot 0 being the root LinearLayout, and passes bindings[1..4] to the abstract ActivitySmsLoginBinding constructor. None of the other controls on the layout get an id mapping, so they never appear as fields. That is why the activity has nothing to attach click listeners to for back, get-code, login, WeChat login, password login or register.

The fix is to map the six missing ids: ivBack, tvGetCode, tvLogin, tvLoginWx, tvPasswordLogin and tvRegister. The base class gains the matching final fields and constructor parameters, placed between etPhone and tvAgreement. The Impl's indices have to follow that parameter order exactly. I slot the new views in at 3 through 8 and push tvAgreement and vStatusBar to 9 and 10. The mapBindings count becomes 11, covering the root plus ten views. A mismatch between an index and a parameter position would cause a ClassCastException or hand the wrong view to a field, so order is the main thing to get right.

The casts must match the layout's widget types. ivBack is an ImageView and tvLogin is a com.allen.library.shape.ShapeTextView. The remaining new views are plain TextViews. Keeping the cast specific for tvLogin lets callers use the shape API directly.

A test should inflate the layout and check three things:
- every new field is non-null;
- each field has the expected class;
- tvAgreement and vStatusBar still resolve to their views after the reindex.

I also need to check that the layout XML really declares these ids and that the activity code uses the new fields.